The framework's logging and file helpers are still referenced under their interim names, `Logger2` and `FileUtils2`, across the app. Among the callers are the native warp loader, the upload task manager, the app directory helper and the video data model. The codebase should use the canonical `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils` names everywhere. Mixed naming makes the code harder to read and search. It also keeps the stale names alive, so they cannot be retired. Behaviour must not change: the same log calls, existence checks and stream writes should happen as before.

The loader class in this file calls `Logger2.catchVerbose`, `Logger2.catchError` and `Logger2.catchException` for its diagnostics. It calls `FileUtils2.exists` to decide whether the LUT image needs re-copying from assets, and `FileUtils2.writeStream` inside `copyAssetsResToSD`. All of these are static calls through imports of `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2`. The work is to move every caller over to `Logger` and `FileUtils` in the same packages, keeping the method names and arguments unchanged.

I'm treating this as a rename at the call sites, not a redesign. The methods used here (`catchVerbose`, `catchError`, `catchException`, `exists`, `writeStream`) need to exist with the same signatures on the target classes. Other callers already rely on the same names, such as `catchErrorWithThrowable`, `logDebug` and `ensureDir`. I still need to confirm in the framework module that `Logger` and `FileUtils` expose all of these, so the swap compiles and keeps its behaviour. The alternative would be to keep the old names as thin forwarding classes. That only postpones the cleanup and leaves two spellings in use, so I'll update the callers directly.

The one real edge case is name collision. `AppDirectoryHelper` currently imports `org.apache.commons.io.FileUtils` for `forceMkdir` as well as `FileUtils2`. Once the framework class is imported as `FileUtils`, the two simple names clash. So in that file I drop the Apache import and write `org.apache.commons.io.FileUtils.forceMkdir` fully qualified. In this loader file nothing else is named `Logger` or `FileUtils`, so a plain import swap is enough. I should still grep every touched file for other `Logger` or `FileUtils` imports, for example `java.util.logging.Logger`, before assuming the same.

Many other files change alongside: `UploadTaskManager`, `AppDirectoryHelper`, `NPAVideoDataModel`, and probably more that reference the interim names. A project-wide search for `Logger2` and `FileUtils2` should come back empty afterwards, apart from any deliberate definitions that still need a look. The control flow in this file stays exactly as it is. That covers the double LUT existence check in the constructor and in the model-loading path, and the `ret = false` path when the asset stream fails.

No new behaviour needs testing. What matters is that the build compiles cleanly with the old imports gone. A quick check can pin down that a missing LUT file still triggers a copy from `whitelut.png`, and that a failing asset open still returns false and logs through the exception logger.